The enum serializers in the route constant package, ShareCycleProvider among them, rely on helper classes and short packages such as helpers.StringResolver, constants.EmptySerializers, coroutines.Intrinsics and serialcore.Serializable instead of the kotlinx.serialization and Kotlin runtime types. These enums should build against the standard libraries alone, without those helpers. Serial names, element order and the serialized form must not change, because existing data relies on them.

Today the nested serializer for ShareCycleProvider gets its annotation from a package named "serialcore", gets GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named plain "serialization", and gets Intrinsics from "coroutines". Its static block builds the descriptor through StringResolver.createEnumDescriptor, which takes the class name, the count 2 and the first name "01315" in a single call. Only the second name, "01325", is then added with addElement. typeParametersSerializers returns EmptySerializers.typeParams. What these helpers do inside is unclear, and they tie the class to code that sits outside the libraries it actually uses.

I am pointing the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. In the static block I construct an EnumDescriptor with the fully qualified name and the count, then call addElement for each name in declaration order, the first one included. EnumDescriptor is a PluginGeneratedSerialDescriptor, so assigning it to the descriptor field should still work, but I will confirm the field's declared type. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A simpler helper that hides the first addElement would keep the old shape. I prefer explicit calls, because the comment requires the names to repeat the codes literally and in order, and explicit calls make that easy to check. The count passed to the constructor must still match the number of addElement calls. Reading and writing stay ordinal-based and keep going through the existing methods.

The same rewrite applies to ViaOrder, FareDisplayType, NodeCongestionLevel, RouteTimeBasis and WalkSpeed, and probably to further enums in the package. Once nothing references the old helper packages, they can probably be dropped. A test should check, for ShareCycleProvider, that the descriptor's serial name is the fully qualified name, that it has 2 elements named "01315" and "01325" in that order, and that serializing and deserializing each constant returns the same constant.